The scroll listener callback in ObservableScrollView has the unclear name onScrollChanged2, which reads like a leftover and does not match the view's own onScrollChanged it forwards. Listeners should implement a clearly named callback that mirrors the view method, so the API is easier to read and implement.

ObservableScrollView extends HorizontalScrollView and overrides onScrollChanged(int, int, int, int). It calls super, then, if scrollViewListener is non-null, passes the view itself and the x, y, oldx and oldy values to the listener's onScrollChanged2. The "2" suffix is unclear and carries no meaning. I'll rename the interface method to onScrollChanged. The view and the listener are separate types, and the listener's version takes an extra ObservableScrollView parameter, so the shared name does not clash with the view's override. I'm renaming rather than adding a second method so implementers have only one callback to write.

The interface is public, so every class that implements ScrollViewListener or overrides onScrollChanged2, probably activities or adapters that sync scroll positions, must be renamed in the same pass or the build fails. I still need to search the project for them. Behavior does not change: the null check and the arguments passed stay the same. A test only needs a listener attached to confirm it receives the new x and old x values after a scroll.